When CPAProxyConnection cannot reach the JNDI server or look up its queue connection factory, it only logs the problem and carries on, then fails later with an unhelpful NullPointerException. Callers should get a clear JMS error that keeps the underlying naming cause, so they can handle or report the setup failure properly.

Right now the setup code catches a NamingException from new InitialContext(props), logs it as SEVERE and keeps going with context still null. The next step calls context.lookup, which then throws a NullPointerException. That gets swallowed by the broad catch (Exception ex), logged as "Failed to create connection factory", and leaves factory null, so factory.createQueueConnection() throws another NullPointerException. The real cause gets buried under a chain of null dereferences. Since the method already deals in JMS operations, the natural fix is to turn each failure into a JMSException, keep the existing message text, and attach the original exception with setLinkedException. JMSException has been around longer than standard exception chaining, and linking is how its callers expect to find the cause.

Callers that relied on setup quietly half-succeeding will now see a JMSException, so their handling probably needs a look. The comment above the block should now describe the throwing behaviour. A test should use an unreachable provider URL and confirm that a JMSException comes out with a linked NamingException. A second test should use a context that lacks "JmsQueueConnectionFactory" and confirm its linked cause.